This file still imports PropItemV3, LatiaoMsg and LiveComboMsg from the old com.bilibili.bililive.videoliveplayer package. Those classes now live under com.bilibili.norraria.videoliveplayer, so the file does not compile. The imports need to point at the new location so the build works again.

The file already mixes two package roots. Some imports use com.bilibili.norraria.videoliveplayer, such as LogTagProvider and the lottery bean. Others still use com.bilibili.bililive.videoliveplayer. The gift entity PropItemV3 and the interaction messages LatiaoMsg and LiveComboMsg are being moved under the norraria root as part of a wider rename. Their old imports will no longer resolve.

The smallest fix is to change those three import paths to the new package and leave the class names and their uses in the body as they are. I won't touch the other bililive imports, such as RaffleEndItem and NorraRiaWishBottleBroadcast. Whether they move depends on where those classes actually live now, and I still need to check each one. Other files that import these three classes probably need the same change. The real test is that the module compiles and the code that builds these message objects still behaves the same.